Choosing a volunteer card head image from the photo album never completes. After cropping, the image is not uploaded and the screen stays open. Cropped results from this helper should reach the calling activity's crop handling, so the picked image gets uploaded and sent.

Both crop helpers in GetPhotoFromAlbum, the square 20:20 one capped at 600 by 600 and the 70:86 one sized in dp, start UCrop on mContext with the plain start(Activity). That delivers the result under UCrop's own default request code. The calling activity, AddVCardHeadIMGActivity for the head image, probably recognises a crop result only under 12322, the code its crop case checks. The result therefore lands in no branch, and nothing is uploaded. I'll pass 12322 explicitly to start in both helpers, and update the comment to match. I prefer this to making every caller also accept UCrop's default code, because it keeps the single request code the activities already use.

Other callers of these helpers should be checked so they also handle 12322 for crops. A test should pick a bitmap from the album, assert that the next activity started is UCropActivity, and feed its result back. It should then check that the activity finishes, that volcardHeadImageUrl points under the server's files path, and that the uploaded file is not empty.